When an animation run starts while an earlier run's completion flag is still set, the animator can treat ordinary frames as the final one. It then clears the queue and reports completion before the views reach their target rects. Each run should finish exactly once, on its own last tick.

Each timer tick computes elapsed time. Once elapsed exceeds duration, the tick cancels the timer, sets `completed` and clamps elapsed to duration. The tick then captures `last` from `completed` and posts a UI-thread runnable. When `last` is true, that runnable clears `animations` and calls `UIView.animationCompleted(handler)`. `completed` is assigned rather than declared here, so it is probably a field that outlives a single tick and possibly a single run. If it stays true from an earlier run, every frame of a new run is treated as the last. That cuts animations short and signals completion too early.

The fix is to derive `last` directly from this tick's own `elapsed > duration` check and reuse it for the cancel-and-clamp branch. `completed` is still set for whoever reads it, and resetting it elsewhere becomes unnecessary for this path. I also reword the comment to say each frame keeps whether it is its own run's last. A test should run two animations back to back and assert that the second reaches its target frames and reports completion only once, at its end.